The news list adapter extends a generic base adapter typed on NewsEntity, yet it still casts each getItem result to NewsEntity in three places: building a row, refreshing a visible row's comment count, and the delete/dislike callback. These casts are noise that hides type mistakes. Remove them without changing behaviour.

NewsAdapter extends LBaseAdapter<NewsEntity>, so getItem probably already returns NewsEntity through the type parameter, which would make the explicit casts redundant. I still need to confirm that LBaseAdapter's getItem really returns T and not Object. If it returns Object, dropping the casts would not compile, and I would fix the base signature first. No other file changes, so I am relying on that return type already being generic.

The call inside the chose callback sits in an anonymous class. There getItem probably still resolves to the enclosing adapter, so I need to check that the listener type has no getItem of its own that would shadow it. The existing ordering stays as it is: the item is read before delData removes it, and the list-to-adapter offset of two in the comment-count refresh is untouched. Since this is a type-only cleanup, a compile check plus the existing list behaviour is what a test should confirm. Rows bind the same entity, the refresh reads item index minus two, and a deletion reports the removed item's id.